The record panel's hint text is set from a hardcoded numeric resource id. That number is only correct for the build that produced it. If resources are added or reordered, the panel can show the wrong string or crash. The hint should always resolve to the intended sing-test hint string.

RecordPanelView builds its hint text view by calling setText with the literal integer 2131886462. That number is a generated resource id, so it only holds while the resource table stays exactly as it was when the value was captured. Any new string or reordering can shift it silently, and the code gives no hint of which string was meant. The fix is to reference the generated constant R.string.sing_test_hint. That means importing com.cydetro.ralnerix.R in this file. The sibling views (RecordWidget, ResultPanelView, RecordActivity and others) are being converted the same way, so this keeps them consistent.

I considered keeping the literal with a comment, as DeleteConfirmLayout once did. I rejected that because a comment doesn't stop the id from drifting. The other text view properties (margins, 18sp size, white color) stay as they are. The sing_test_hint resource needs to exist in the string resources, and I should check that its wording is the hint actually intended. A test, or a quick UI check, should confirm the panel renders that string's text.